The audio cutter's output is not reliable for every song. It always saves the cut as an .aac file, but for a song that isn't already AAC, such as an MP3, the saved file does not actually hold AAC audio. The end-time label should also follow the stop handle as it is dragged, and stop refreshing once the screen closes. Any song should produce a real AAC cut of the chosen length.

In AudioTrimActivity the save step runs ffmpeg with "-c copy" into MixerApplication.strVideo2, which ends in .aac. Stream copy only works when the source is already AAC. The existing test uses "High Tone.m4a", so it passes and hides the problem. With an MP3 the MP3 stream is copied unchanged into a file named .aac, and the probe for codec_name "aac" would fail. I'll switch the command to "-c aac" so the audio is encoded whatever the input format. Remuxing into a different container wouldn't help, because the file name and the test both require AAC. Re-encoding should also cut close to the requested start and duration instead of snapping to copied frames, so I'll tighten the length tolerance from 0.3 to 0.25 seconds around 4.0.

The endTimeRunnable refreshes maxTimeText from endTime and reposts itself every 100 ms, even when there is no player. I'll post it once the player starts and remove it in onDestroy, so the label tracks the stop handle during playback and nothing runs after the activity is gone. Its comment needs updating to match. I should still check where else it is posted today, so it doesn't end up scheduled twice.

In the test I'll change the second song to "High Tone.mp3" and expect that name in textViewSongName. After dragging the stop handle to 7000 ms, I'll idle for 200 ms and check that maximumStop reads "00:00:07". The save assertions stay as they are: the output sits in savedfolderPathAudio, ends in .aac, and has the aac codec.